The playback controller class is named `PlaybackController2`, which says nothing about what it holds. It is the per-playback object that the audio track and subtitle pickers reach the player through, and it keeps per-file memory. It needs a name that says that. Every fragment, task and model that holds it should use the new name consistently. No behaviour should change.

The class under `api.controller` is documented as the object the track and subtitle pickers reach the player through. It also remembers, per file, the audio track, subtitle choice and delay, and position. It holds the share addresses and the subtitle map as well. "Controller2" hides all of that and suggests an older sibling. I'm renaming it to `PlaybackSession` and keeping its constructor, fields and package as they are. A deprecated alias would be the other option, but the class isn't public API outside the app, so a clean rename is simpler.

In this fragment only the import and the `playerConfig` field type change. The field name stays, even though it is also vague, so the change remains a pure type rename. The other holders need the same edit: the subtitle fragments, `TrackFragment`, `SubtitleModel`, the two runnable tasks and the gesture listener. The application's `getController()` and the activity's `playbackController` field also need a look, since their names and return types probably still refer to the old one. A build that compiles with no remaining reference to `PlaybackController2` is the real check. Existing playback behaviour should stay untouched.